The solution page for fill-in questions needs the same blank input boxes that the answer page already has. Whatever the user types into those boxes should be kept in the solution page's own map of typed texts. Today the blanks adapter only works with the answer fragment, so the solution page cannot reuse it. It should be able to without the box logic being copied.

At present TianKongAdapter2 holds a QBankAnswerFragment. In getView it reads fragment.tianKongEdMap to prefill each EditText by position, and otherwise falls back to the stored answer when there is one. Its afterTextChanged writes the typed string back into that same map. The only thing the adapter needs from the fragment is that map, so tying it to the answer fragment type is what blocks reuse. Rather than duplicating the adapter for QBankSolutionFragment, I'll have the adapter keep a Map<Integer, String> of typed texts. I'll add a constructor that takes the map directly and keep the existing fragment constructor, which delegates with fragment.tianKongEdMap, so current callers don't change.

The solution page then gets a small subclass that passes its own tianKongEdMap. That field has to become package-visible in QBankSolutionFragment. Prefill order stays the same: typed text wins, then the answer when the position is within the answers list. A test should check that text typed into a box lands in whichever map was supplied, and that reopening the view restores it before the stored answer.